The swipe-dash top images are drawn through the generic UI-kit painter today. They should go through the same resource-backed image loading that the rest of the composition host uses. The primary, secondary and tertiary painters in Widgets need to render the three swipe_dash_top drawables consistently with other images. Callers of these painters should keep using them exactly as before.

Right now primaryPainter, secondaryPainter and tertiaryPainter in Widgets each call kit.UiKit.painter with one of the swipe_dash_top_1/2/3 drawables and the composer. They declare j1.c_2 as their return type. The size argument is accepted and ignored. I want these three to load the drawable via composehost.Res.image(composer, id) and wrap the result in images.ImagePainter, so the dash images follow the same resource path as other host images rather than the kit helper. I'm keeping the three as separate one-liners because each maps a fixed drawable id and a shared helper wouldn't save much.

I'll drop the explicit j1.c_2 return type and let it be inferred. I still need to check that images.ImagePainter is accepted wherever callers expect a painter, probably as a j1.c_2 or compatible type. If it isn't, the callers break. The signatures stay (size: Any?, composer: Composer) with @JvmStatic, so Java-side call sites are unchanged. A test should pin down that each painter resolves its own drawable id (1, 2, 3 in order) and returns a usable painter within a composition.